Looking up a line's baseline y for a given x returns an unpredictable sample instead of the nearest one to the left, and the "start" y is not reliably the leftmost point. After clearing a line, its old right edge also lingers. Handwritten text should follow the actual baseline, so lookups must be deterministic and reflect the current data.

Line keeps its samples in a HashMap keyed by truncated x. getLineCoordY walks keySet() and returns the first key with x > px. Because HashMap order carries no meaning, that can be any key below x, not the nearest one. getLineStartY likewise takes whatever key comes first, which is not guaranteed to be the leftmost. clear() empties the map but leaves maxX untouched. If add only raises maxX, which is probably the case, a reused line keeps a stale right edge. Queries past the new rightmost sample then reach the loop instead of returning 0.

I'll switch to a TreeMap and iterate descendingKeySet(), so the first key below x is the nearest one. Keeping the loop preserves the strict x > px comparison, which floorKey would loosen to ≤. Ascending order also makes getLineStartY pick the leftmost key. clear() must reset maxX to 0.

Tests should check the following. With keys 10, 20 and 30, x = 25 returns the y stored at 20. x = 20 returns the y at 10. x = 5 returns 0. After clear() and smaller refills, x past the new end returns 0.